The tab fragments in the chat room no longer take their presenter through setPresenter; that handoff method has been renamed. RoomFragment still calls the old name, so it fails to build. It must keep handing its presenter to the course detail and live play fragments.

RoomFragment hands its presenter to two child fragments by calling setPresenter. One is the CourseDetailFragment at adapter index 1, which is called just before onVideoListLoaded. The other is livePlayFragment, which is called before the allow-state-loss replace into R.id.videoContent. StocksFragment and CourseNoBuyFragment now implement onResult(ChatRoomPresenter), and the CourseDetailFragment comments refer to onResult. So the shared handoff method has probably been renamed on RoomTabFragment or its contract, and these two call sites no longer resolve.

I am switching both calls to onResult. I am not adding a setPresenter alias, because that would leave two names for one handoff. The order has to stay the same. CourseDetailFragment only starts the spinner and calls loadCourseData when presenter is non-null, so the presenter must be set before onVideoListLoaded and before the fragment is committed. I still need to check that livePlayFragment's class has the renamed method, and whether the 50 ms retry path in the else branch also hands over the presenter. A test should check that the project builds and that the course detail loads page 1 once it has the presenter.